Two problems come up when asking the EMIG service whether an address is trusted. The address is pasted into the request URL as typed, so addresses with characters that are reserved in URLs can produce a wrong or broken request. Also, HTTP responses from both the single-address check and the domain-list update are never closed, which leaks connections. The check should send the address properly and release responses.

Today the trusted-address check builds its URL as SINGLE_TRUSTED_URL plus emailToCheck, with nothing escaped. Any character in the local part that has meaning in a URL, such as '?', '#', '%', '&' or a space, would change the query or fragment or make the URL malformed, so the server either checks the wrong thing or the request fails. I'll encode the address with Android's Uri.encode and keep '@' and '+' as allowed characters: '@' is the separator the service expects, and '+' is common in sub-addressing and probably should stay readable for the service. Before relying on that, I still need to check how the server decodes the path, since an unescaped '+' can be read as a space by some decoders. The comment that describes the URL has to say the address is now encoded.

The other problem is that no Response from doEMIGRequest is ever closed. The body is read with IOUtils.toString but not released, so connections can pile up. In the single check I declare httpResponse before the try so a finally can reach it, and close the body quietly when the response is non-null. The domain-list update gets a finally that closes its body too, but without the null check. A test should confirm that an address with reserved characters turns into the expected encoded URL while '@' and '+' stay literal, and that the body is closed on success, on non-200 responses, and when reading fails.